The audio mixing screen has several rough edges. A track with no duration tag, or a path that can't be opened, crashes the duration lookup. FFmpeg progress lines reading "time=N/A" are treated as real timestamps. If a track fails to load in the preview sheet, the sheet stays open and silent. The two track players are not released when the screen is destroyed. Both tracks also start at half volume. The screen should handle bad files gracefully, free its players, and start each track at full volume.

Right now getSongDuration calls setDataSource and then parses the result of extractMetadata with Long.parseLong, with nothing around either call. A path the retriever can't open throws IllegalArgumentException. A missing duration tag passes null to parseLong, which throws NumberFormatException. That exception is a subclass of IllegalArgumentException, so one catch covers both cases. I'll start duration at 0, wrap those two calls, and leave the existing release() block as it is so the retriever is still freed. Callers then get 0 instead of a crash. Probably worth checking whether any caller divides by the duration. The same fix belongs in the other screens' copies of this method.

The progress pattern "(?<=time=)[\\d:.]*" can match zero characters. On a line like "time=N/A" it therefore returns an empty string, not null. That slips past the null check, and the split and parse code that follows probably fails on it. Requiring at least one character with + makes such lines return null, so they are skipped like lines with no "time=" at all. A test should feed "time=N/A" and expect null, and feed "time=00:01:30.50" and expect "00:01:30.50".

In the sheet, an IOException from loading a track is only printed, so the sheet stays open with no sound. I'll dismiss the sheet there instead; its dismiss listener already releases both players, so I won't release them a second time. onDestroy only calls clearMediaPlayer. It should also release song1mp and song2mp, but I still need to confirm those are always created before onDestroy can run. Finally, song1volume and song2volume default to 0.5f, so both tracks start at half volume. Raising the defaults to 1f makes each track start at full volume.